On the configure priority scheme page, the name text field gets the id "priority -scheme-name", which has a stray space in it. A space makes the id invalid. Scripts, CSS selectors, label bindings and tests cannot reliably target the field. It should be "priority-scheme-name".

The JSP servlet class configurepriorityscheme_jsp sets up an aui textfield labelled with the common.words.name text, named 'name', and marked mandatory. It passes setId the literal 'priority -scheme-name'. A space is not allowed inside an HTML id. A selector like #priority-scheme-name will not match it, and anything splitting on whitespace sees two tokens. The fix is to remove the space so the id reads 'priority-scheme-name'. The label, name, mandatory flag and tag pool handling stay the same.

This is generated servlet code, so the same typo probably sits in the configurepriorityscheme JSP source. I'll correct it there too so a recompile doesn't bring it back. I should also search for anything that matches the misspelled id, such as JavaScript, stylesheets or page objects, and change it to the corrected spelling. A test should load the page and check that an element with id priority-scheme-name exists and is the name input.